The price-formatting extension that the basket and checkout screens use is getting a clearer name, so it reads as the plain counterpart of getFormattedPriceWithCurrency. The basket's additional and recommended products list still calls the old name. Once the old name is gone, that adapter will no longer compile. It needs to use the renamed helper. Prices, old prices, discounts and the currency label on those rows must look exactly as they do today.

The adapter has two view holders, one for additional products and one for recommended products, and both bind a BasketProduct the same way. tvOldPrice and tvDiscountValue get a safe call on the price helper, so a null oldPrice or discount sets the text to null. That clears a recycled row rather than leaving stale text. tvFullPrice is built from the formatted price, a single space, and R.string.currency. tvTypeOfDiscontLabel is hard-coded to "Youtube premium". The only reason this file has to change is that the extension it imports, getPriceString, is being renamed to getFormattedPrice. The definition probably changes in the extensions file as part of the same rename.

I could use this moment to switch tvFullPrice over to getFormattedPriceWithCurrency, since the fragments already use it for their totals. I won't. The current output is the price, one space, then the currency label, and I haven't checked that the with-currency helper produces exactly that. This is meant to be a pure rename with no visual change. So I keep the string interpolation and only swap the function name. I also keep the null-safe calls, so the clear-on-recycle behaviour stays. The hard-coded label is out of scope.

Other callers need the same treatment or the build breaks:
- MergeBasketFragment
- BasketFragment
- BuyInCreditFragment
- SuccessCheckoutItemsAdapter
- BasketServiceListAdapter, whose price keeps its two-space separator

I still need to search the project for any remaining getPriceString references. A test should confirm that the renamed helper gives the same strings as before, including negative discounts. It should also confirm that a null old price or discount still blanks the field.